The day route panel handles a single click on a visit through a delayed background task. That task updates selection state and fires listener and service callbacks off the Swing event thread, which risks races and UI glitches, and it leaves an executor thread behind on every click. The click handling should run on the event dispatch thread with the same 400 ms wait for a double click. Separately, the `decisionSupportOpacity` property check should match only a literal decimal point.

Right now a single click stores `markedVisit` in `selectVisit`, clears `visitSelectedTimeout`, and calls `Executors.newSingleThreadScheduledExecutor().schedule(...)` with a 400 ms delay. The callback sets `visitSelectedTimeout`, checks `listener.isSelected`, and calls `serviceManager.focusCleared`. All of that runs on a pool thread. It touches panel fields that the click-count-2 branch also reads, and it calls into Swing listeners from outside the EDT. Each click also creates an executor that is never shut down, so its thread can pile up. A `javax.swing.Timer` fits better than adding `SwingUtilities.invokeLater` inside the executor callback. Its action already runs on the EDT, it keeps the 400 ms delay, and it leaves no thread behind. It has to be one-shot, so I call `setRepeats(false)` before `start()`. The callback body stays as it is. Once nothing else in the file uses the `Executors` and `TimeUnit` imports, they go. Since `javax.swing.Timer` could be confused with `java.util.Timer`, I use the fully qualified name.

The opacity regex `"0.\\d+"` has an unescaped dot that matches any character, so something like "0x5" passes the check and then fails in `Float.parseFloat`. Escaping it to `"0\\.\\d+"` makes the check match its comment. Tests should confirm that a single click selects after the delay on the EDT, that a double click within the window still works, and that malformed opacity strings fall back to 0.5.